UserInfo has no way to say whether a user may edit their own name, email or mobile under the corp's non-editable field settings. Callers need a simple per-field yes/no on the user object, and it must agree with the edit screen's field numbering.

Today the corp's non-editable field ids live in the corp info (nonEditableId). The edit activity checks them through SettingEngine.getInstance().isIdEditable(id), keyed by field ids rather than by its own edit types (where edit type 1 is email). In that activity, 1 is used for the name (initNameEdit asks getNotEditableReason(1)) and 4 is treated as email (the corp mail warning is tied to id 4). Any other caller that wants to know whether a field can be changed has to repeat those magic numbers. So I'm adding small boolean accessors on UserInfo that delegate to isIdEditable with 1 for name, 4 for email and 6 for mobile, with the mapping written in a doc comment.

Delegating keeps one source of truth, so the answer can't drift from what the editor enforces. Copying the id parsing into UserInfo would let the two disagree. These methods ignore this.user and read the global SettingEngine, so they describe the current user's own permissions, not the record. Tests should pin that each accessor queries exactly its id. The mobile id 6 should be checked against the editor's numbering.